WMFontModule still extends the old JsBridgeHost base class. MachPro JS modules are now looked up and created per page by name, and the font module ("WMFont") has to fit that model. Otherwise JS calls to the font module cannot reach it the way they reach the other built-in modules.

WMFontModule is marked @SupportJSThread and currently extends JsBridgeHost. The new module path works differently. MPEnvironment registers "WMFont" by class name, and MPBridge.getModule resolves that to a Class<? extends MPModule>. It then builds one instance per page through a public constructor that takes MPContext. Because of that, the font module must be an MPModule subclass, or the registry and bridge cannot use it. MPRouterModule is being moved the same way, so this follows a shared pattern and is not a one-off wrapper.

The swap is mostly the import and the superclass. I still need to check three things. First, that WMFontModule's constructor takes MPContext and calls super with it. Second, that it does not use any JsBridgeHost-only members that MPModule lacks; MPModule only offers getMachContext and onDestroy. Third, that its @JSMethod names are unchanged. Because of @SupportJSThread, invokeModule runs the methods on the calling thread and returns their results. A test should call bridge.invokeModule("WMFont", …) and check that the module is created and the method's result comes back.